The bottom-menu request in the main screen, like other mall callbacks, refers to fastjson through unclear names such as `b_2` and `a_2.b` that are not the library's public API. The image loader setup also passes a fragment manager. This code should use fastjson's documented array type and parser so it builds against the library and is readable. The image loader should be set up from the cache parameters alone. The menu tabs must keep working.

Today the `onSuccess` override for the "model.bottom" request takes a `b_2` and turns it into `menus` via `com.alibaba.fastjson.a_2.b(response.toString(), Menu.class)`. What those names mean is unclear. They do not match fastjson's `JSONArray` and `JSON.parseArray`. The shared callback is being reshaped to parse the reply and dispatch on `JSONArray` or `JSONObject`. So my override must take `JSONArray`, or it no longer overrides anything and the menus never load. I'll keep `response.toString()` and feed it to `JSON.parseArray` with `Menu.class`, since `toString` on a fastjson array should give its JSON text. `toJavaList` would also work, but staying with string parsing keeps behaviour closest to what is there. The null/size guard on `menus` and the in-place edit of the home fragment's arguments stay as they are.

The image loader call `addImageCache(getSupportFragmentManager(), cacheParams)` becomes `init(cacheParams)`. The `BitmapLoader` API needs a look to confirm that this is probably its current entry point and that the memory ratio still applies. The same type rename is needed in the other fragments and activities using these callbacks. A test should feed a menu array and check that `menus` is filled and that the home fragment gets the logo URL.